The calendar card tests each build a bare FragmentActivity and construct the card controller by hand. They hide its root view so it is never laid out, then pull the card row out of the adapter by list position. None of this matches how the app really shows the cards. In the app, MainActivity opens on the calendar tab on a tablet screen in the simple view, and the card list takes the place of the day pager there. The tests should reach the cards through that real path, with the tab's other network calls going to the local test server. That way they cover what users actually see.

Today CalendarCardControllerTest, CalendarCardControllerAlmanacTest and CalendarCardControllerRemindersTest each set up the controller themselves. Each calls Robolectric.buildActivity(FragmentActivity.class), creates new CalendarCardController(activity, null, null), sets the root view to GONE and uses it as the content view. One comment explains why: row 0, the LifeTimeLineAlmanacWeatherCard, cannot be laid out yet. Then each test fetches the card scroll view with adapter.getView(1, null, listView). This wiring is not how the app builds the controller, and the null arguments, hidden view and hard-coded row index are fragile.

I want a shared helper in Fixtures that opens MainActivity the way the app does. The controller only stands in for the day pager when the stored "simple_show_type" preference is true and the screen is a tablet. So the helper sets the qualifiers to a landscape w1280dp-h800dp mdpi screen and writes that preference through CalendarPreferences. It then builds MainActivity with setup(), finds the fragment tagged "eCalendarFragment" and casts its dayDataView to CalendarCardController. A separate simpleCalendar(boolean) lets each test's @After switch the view back to false. Without that, the preference could leak into later tests.

Opening the full activity also fires the tab's other requests: the popup, weather and holidays. Before building the activity, the helper points AppConfig.BASE_URL, weatherUrl and holidayInLawUrl at the LocalServer under /api, /weather and /holidays. This keeps the tests off the real network. Callers still point MAIN_DATA_URL and UPLOAD_URL themselves. The tests stop using the local activity variable and use controller.activity instead. Instead of the positional getView call, they read the card view through adapter.getMainCardView(). That accessor, and any visibility that controller.activity or dayDataView need from the test package, still need a look.

The existing assertions should keep holding through the real path. The main-data query should carry star_sign_day and platform=android. The card layout should have three children with the 时辰宜忌 hour card first. The card cache should be stored, almanac hour rows should show after a rebuild, and the reminder name should appear after sync.